On the writing practice screen, the bottom buttons do nothing when tapped: 上一个 does not go back to the previous character, 清除 does not clear the strokes written so far, and 下一个 does not open the record of the character just written. Undo, submit and reset are probably just as dead. The buttons are drawn and look active, so learners are stuck with no feedback. Each button should reach its handler on the page's view model. A test should prove this by tapping where a learner's finger would land, not by calling the handlers directly.

The writer binding already binds the stroke list adapter and the included app bar, and it holds references to backButton, undoButton, submitButton, nextButton, clearButton and resetButton. Nothing ever gives those views a click listener, though. The page view model has the handlers, such as onPrevClick, onUndoClick, onSubmitClick and onNextClick, but no tap reaches them. That is why the screen looks complete and does nothing.

My fix is to make the binding class a click callback. It will build six fixed listener objects in its constructor, each with its own source id, and one onClick will switch on the id and call the matching page view model method. The back button maps to onPrevClick, because it is the partner of the next button in the page's prevEnabled/nextEnabled pair. I considered setting listeners by hand in the activity after inflation, but that splits the wiring across two places and skips the view model the layout already binds. Since the listener objects never change, I only need to attach them when the full-invalidation bit (0x4) is dirty, not on every rebind.

There are two edge cases. First, a tap can arrive before pageViewModel is set, or after it is cleared. In that case onClick reads the field once into a local and returns early when it is null, so a stray tap does nothing instead of crashing. Second, the enabled flags still decide whether a button can be pressed at all, so the binding does not need to check prev/next limits itself. I still need to confirm that the clear and reset cases call the right view model methods, and that those methods exist with the names I expect.

For the test, calling performClick would pass even if the button sat under another view. The buttons here are image buttons with a text label on top, so I want a real tap. The test finds the TextView whose text is the label, takes its location in the window, and dispatches a down and an up event at its centre through the decor view, then idles the main looper. I run with the qualifier w360dp-h720dp-xhdpi so the layout has real sizes, and with native graphics mode so measuring and drawing behave as they do on a device.

The test flows through the real navigation. It opens the detail page for "山水" through the stub server, presses btnNext to start the writer, and waits for "山" to load. It switches to "水" through the e4 view, taps 上一个, and waits for "山" again, which proves the previous handler fires. Next it draws stroke 0 through onZenlaDexBrushDraw and checks that strokeCount is 1. After tapping 清除 it checks that strokeCount is back to 0.

Along the way the test writes a PNG of the screen to the screenshots directory, so the layout can be checked by eye. Then it draws every stroke up to strokeItemCount and taps 下一个. It asserts that the ZenlaDexDrawHistoryWritingDataDialog fragment, found under its class-name tag, has a view, which means the record of the writing actually opened. The test relies on helpers I expect already exist in this class, namely texts, find, click and waitFor, and I should check their signatures before relying on them.